The content provider for reminder settings repeats the same null-context guard in insert, query, update and delete. Each time it stores getContext() in a local and calls context.getClass() on it, with no use for the result, only so that a missing context throws NullPointerException early. The idiom is obscure, needs a comment to explain it, and is easy to "tidy away" by mistake. I want each of these sites to state the non-null requirement plainly while keeping the same fail-fast behaviour, so the code reads clearly and stays hard to break.

In insert, query, update and delete the provider stores getContext() in a local and calls context.getClass() on it. That throws NullPointerException if the context is null, and then the code calls getContentResolver() for notifyChange or setNotificationUri. The getClass() result is discarded, so the call exists only for its side effect. Insert even carries a comment explaining that. It works, but it looks like dead code, and someone cleaning up could delete it without noticing the intent.

Objects.requireNonNull(getContext()) says the same thing plainly. It throws NullPointerException on null and returns the value, so I can chain getContentResolver() straight onto it and drop the temporary local and the explanatory comment in insert. I could add a custom message or an explicit if-null throw. But the current behaviour is a bare NPE, and a one-expression form keeps each site short, so I am staying with the plain form. This needs a java.util.Objects import. After the change the Context import may still be needed elsewhere in the file; I should check rather than remove it.

On behaviour: when the context is non-null, the same resolver receives the same URI. In insert that is the appended-id URI, and in query, update and delete it is the request URI. When the context is null, the exception type stays NullPointerException and is still thrown at the point of notification. The only difference may be the message text from requireNonNull. Existing provider tests that check change notifications after insert, update and delete, and that query returns a cursor with its notification URI set, should pass unchanged. It would also be worth a test that a provider with no attached context throws NullPointerException from these methods.